The start runner that launches the app under Robolectric has its own private way of opening activities and of following the launcher's splash into main_screen. The tests already have a shared way to do this. Because the runner duplicates it, the two can drift apart, and the runner could show behaviour the tests never check. The runner should open and follow activities exactly the way the tests do.

Today Start resolves the launch intent from the package manager and hands it to a private open helper. That helper loads the component class by name and runs Robolectric.buildActivity(...).setup(). After sleeping and idling the main looper, Start follows the launcher's next started activity, taken from shadowOf(launcher).getNextStartedActivity(), through the same helper. This is a copy of activity-opening logic that the tests already carry in Flow. It needs its own unchecked cast and its own Robolectric import. Any change to how the tests build activities, for example a different lifecycle step than setup(), would not reach this runner.

I'll delete the private open method and the Robolectric import. The launch intent goes to Flow.open, and Flow.next(launcher) replaces the manual next-started-activity step. That keeps one definition of "open" and "follow" instead of repeating the getNextStartedActivity call inline. I should confirm that Flow.next reads the next started intent from the given activity and fails usefully when none was started. The old code would have thrown a bare NullPointerException there. The sleep and looper idle stay in Start, since the splash timer wait is specific to this runner. I'll also update the class comment to say it opens activities with the tests' Flow.